The custom views read their XML attributes through helpers in the certificatetransparency package whose names say nothing, such as P1, S1 and Q4. A reader of GradientButton's init block cannot tell what the call does. Each helper should have a name that says what it does, so the view code reads clearly.

In GradientButton's init block, the AttributeSet extension P1 is called with the context and R.styleable.GradientButton. Its lambda then calls getColor for left_gradient and right_gradient, so the receiver is probably a TypedArray. That makes P1 the shared "obtain styled attributes, run the block, recycle" helper, and readStyledAttributes describes it. The sibling helpers with cryptic names get the same treatment: S1 becomes usesPrimaryColor and Q4 becomes tintWith. This is a pure rename. The signature, the lambda body and the defaults of 0 all stay as they are.

The declaration in the helper file has to change, along with every call site. That includes StepSlider, SettingsItemView, the BrandAware views, CircularProgressBar, RoundedCornersInputEditText and the other views, and any remaining users still need a look. Keeping a deprecated alias for P1 is possible, but a clean rename means no caller is left on the old name. No behaviour changes, so the build compiling is the main check. A test inflating GradientButton with both gradient attributes would confirm the colours still come through.